The create-PDF tests never run the real flow from the name dialog to a saved file. The happy-path test stops at an expected NullPointerException, because Robolectric's WebView has no print adapter. The print success and failure paths are only checked by driving the print helper and callback by hand, which skips the dialog's OK button. I want both outcomes tested end to end from the name dialog. After the user enters a name, either a real one-page PDF is written and My Work opens on the "create" kind, or a failed print writes nothing, closes the dialog and lets Create be used again.

Right now the happy-path test in CreatePdfActivityTest types "fresh" into the name dialog and taps OK. It then asserts that a NullPointerException escapes with printPdf somewhere in the stack. It checks that the text-to-PDF folder exists and that fresh.pdf does not. The outcome after printing is covered elsewhere. printedPdfOpensMyWorkOnTheCreatedKind and failedPrintClosesTheDialogAndCreateWorksAgain each build a PdfPrint by hand with PdfPrintTest.attributes() and a SmallPdfAdapter. They hand it a PrintCallbackHandler made from the dialog and the activity. So nothing proves that pressing OK actually reaches that handler with the right directory and file name. What the current test pins down is mainly the crash.

The cause is plain. Robolectric's WebView returns nothing from createPrintDocumentAdapter. The preview's print path therefore dereferences null. I don't want to add a seam to the production activity just for tests. A custom shadow fits better. I'll write PrintingWebView, a ShadowWebView subclass registered through @Config on the test class. Its createPrintDocumentAdapter returns PdfPrintTest.SmallPdfAdapter(1, failWrite = …). A static failWrite switch on its companion selects the outcome. Every WebView in the test then has an adapter that writes a small real PDF, as a device would, or fails when asked. The real PdfPrint and callback code run unchanged behind it.

With that in place, the happy-path test can tap OK with "fresh". It then opens fresh.pdf with PDFBox's PDDocument and expects one page. It also expects the dialog closed, MyWorkActivity started with selectedPdfType "create" and isComeFromMainActivity false, and the preview finishing. That absorbs the separate printed-PDF test, so I'll delete it. The failure test sets failWrite to true before opening the preview and enters "bad". It expects no bad.pdf, a closed dialog, a preview that isn't finishing and no started activity.

One edge case is that failWrite is static. setUp must reset it to false, or a failure test would leak into the next one. The adapter should be built when the WebView asks for it, not when the shadow loads, so the flag value at print time is the one used. The "taken" and empty-name checks keep the dialog open as before. Only the accepted name now runs through to completion.

Some helpers repeat across the test classes: idle, waitUntil, the enterName that fills etFileName and taps tvOk, the list layout, rows and chooseOption. The other test classes carry the same copies. I'll move them into TestSupport so every class calls TestSupport.idle, waitUntil, enterName, laidOut, rows and chooseOption. TestSupport.enterName has no dialog parameter, so it probably works on the latest dialog. The second enterName("taken") call still needs to hit the same name dialog and not some later one. The BaseActivity.setFromBackground(false) calls are leaving the setUp methods. I still need to confirm that TestSupport.startHost now handles that, or that it is no longer needed.

Beyond the new assertions, the tests must also hold that the disk result, the dialog state and the navigation are all reached through the actual OK button. The permission-denied test keeps its meaning: with all-files access off, entering a name shows a separate AlertDialog instead of printing.